When a resource is found inside a jar, or its path contains spaces or other URL-escaped characters, `getResourceInClasspath` still returns a File object, and that File does not exist. Callers should get null whenever there is no real file on disk, so they can fall back to other locations. When a real file is found, the method should return its correct path.

Today `getResourceInClasspath` asks the class loader for a URL and wraps `url.getPath()` in a File whenever the URL is non-null. For a jar entry the path looks like a "file:...jar!/entry" string, so the File names nothing on disk, yet callers get a non-null value and may not fall back. `getPath()` also keeps percent-escapes, so a directory with spaces yields "%20" in the name and the file "doesn't exist". I'll return null unless the protocol is "file", and convert with `new File(url.toURI())` so escapes are decoded. If `toURI` throws URISyntaxException, I'll keep the old `getPath()` result rather than fail. I'll update the Javadoc to describe the jar case.

Probably callers (such as whatever looks in the working directory next) already handle null, but their fallback order still needs a check. A test should pin both cases. A real classpath file like config.properties must come back existing. A class inside the junit jar, such as org/junit/Test.class, must give null.